Click listeners set view visibility with bare integers such as 8 and 0, so a reader has to remember which number means hidden and which means shown. Make these calls readable by using Android's named visibility constants, with no change in behaviour.

In MultiActionClickListener, one branch sets stepIndex, updates the step texts, hides getBtnNegative2() with setVisibility(8), calls initPickers() and slides from step 4 to step 2. The other branch shows the same button with setVisibility(0), calls updatePickers(true) and slides from step 4 to step 1. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but they hide intent. The same pattern appears in many sibling listeners that toggle step layouts, start/end views or dialog layouts.

I'll swap each literal for View.GONE or View.VISIBLE. The constant values are the same, so the bytecode and runtime behaviour don't change. I'll leave other oddities alone, like the numeric string resource id 2131820850, to keep the scope narrow. The other listeners get the same edit. These classes already implement View.OnClickListener, so View should already be in scope, though each file's imports still need a look. There is no new behaviour to test. Building and clicking through the step navigation once should be enough.